Multi-online-user lookups still go through the old blocking-send and short error-logging calls on the packet sender and logger. Other data sources use the newer, clearer names. This one should match them, so request and logging behaviour stays consistent and the old names can eventually be retired.

MultiOnlineUserDataSource builds a request with the command "zhibo.relation.getmultionlineuser". It blocks on PacketSender.getInstance().sendPacket for up to 10 * 1000 ms. It parses GetMultiOnlineUserResponse only when the reply and its data are non-null, and logs any parse failure through Logger.e. Sibling data sources such as TitleListDataSource, TopicLiveDataSource, ExpLevelApi and KeyFlowUploader are moving to sendSync and to the descriptive Logger methods. Leaving this class on the old names would block retiring them.

The edit is a straight rename: sendSync with the same timeout, and Logger.logError with the same message. I keep the null checks, the return of a possibly null response, and the catch of any Exception as they are. I probably need to confirm that sendSync with a timeout argument is a blocking send and returns null on no reply, as sendPacket does, because the null handling here relies on that. The behaviour should not change: a null reply or a parse failure still returns null, and a good reply still returns the parsed response. A test could fake PacketSender to cover those three cases.